The firmware upgrade opened from the demo showcase always behaves as if its file were fixed: it reads only a "url" argument and never lets the user pick a file. It should let users choose a firmware file, or use a given "fwUrl" when "fwLock" is set.

Today FwUpgradeFragment hands FwUpgradeScreen the "url" argument and `locked = true` unconditionally. From the showcase there is often no URL, so the screen is locked with nothing to install. The showcase's old newer-firmware notice navigated with "fwUrl" and "fwLock", which that fragment ignores. That notice and its view-model support are going away in the related changes, so the showcase needs a plain entry that works either way. I add a separate FwUpgradeDirectFragment rather than branching inside FwUpgradeFragment, because that fragment's fixed-file behaviour probably serves other callers and should stay as it is.

The new fragment passes "fwUrl" and `getBoolean("fwLock") == true`, so a missing bundle or flag leaves the screen unlocked. The navigation graph entry for the showcase's upgrade still needs pointing at the new class. A test should check that with no arguments the file picker is available, and that "fwUrl" plus "fwLock" true shows only that file.